With a v2 MB100 TV, going back and picking the same TV again can leave a query taking a reply meant for an earlier request, so volume or program shows a stale value. Every query should get the answer to its own request.

The v2 senders post a command, then read the answer from the single static slot in MB100v2ResponseHandler. Nothing empties that slot before a post. A reply left there by an earlier request, which is more likely after a disconnect and a re-pick of the same TV, is probably taken as the answer to the next query. I plan to have each sender clear the slot under the handler's lock just before its HTTP post. That is simpler than matching replies to requests. The test needs to disconnect and re-select a TV that is already running. Today `connect` does both the start and the selection, so I split the selection into a separate `pick` that finds the TV by IP, registers the listeners, starts the connection and waits for "connected". `connect` becomes start plus pick.

The same anonymous GetVolumeCommand, which puts the volume or the failure reason into answers, is written out in several tests. I turn it into a shared `askVolume` helper. The new test repeats disconnect and pick twice. It then sets the volume to 33 and then 44, and the current RSN to 4. It checks that each query gets its own fresh value, with the program coming back as "Music4".